TargetDayAdapter pulls setStroke from a util package that no longer provides it, so the adapter won't compile. It should use the app.view setStroke helper that the other view helpers sit beside, so the "change target" button keeps its faint white rounded outline.

The adapter styles binding.tvChangeTarget with setStroke imported from util, passing Color.WHITE.withAlpha(0.1f) and a cornerRadius of dpToPxFloat(12.0f, context). Most other view helpers it uses, such as dpToPxFloat, toggleVisibilityGone and withAlpha, already come from app.view. The util import no longer resolves, and other callers in the project are moving to app.view the same way. Judging from setStrokedBackground, which forwards as setStroke(strokeColor, radius), the app.view version takes the corner as radius and not cornerRadius. So I am switching the import and renaming that named argument.

I could add a util alias or an overload with a cornerRadius parameter, but that would bring back the scattered helper packages this cleanup is removing. The colour and the 12dp value stay as they are. I still need to check that app.view.setStroke draws a transparent fill with an outline, as setStrokedBackground describes, so the button looks unchanged. Any remaining util.setStroke callers elsewhere need the same edit. A check should confirm the file compiles and that the button's background is a rounded outline at 10% white.